The app crashes when the time picker dialog, along with several other dialogs and bottom sheets, is open during a screen rotation or a process restore. The system cannot rebuild them because they only take constructor arguments. A re-created dialog should simply go away rather than crash the app.

TimeWheelPickerDialog takes its default time, its minimum time and a selection callback through its primary constructor, and it has no no-argument constructor. When the fragment manager restores state after a rotation or a restore, it re-instantiates fragments reflectively through a no-argument constructor. That fails, and the app crashes. The same pattern appears in the filters dialog, the map address picker, the driver pro info dialog and the two bottom sheets, so they all need the same treatment.

The thorough fix would be to move the times into arguments and rebuild the callback through a listener or a shared ViewModel. Across all these dialogs, that is a large refactor. The lambda callback cannot be saved in any case. So instead I add a secondary constructor that passes nulls and a no-op callback. In onCreate, when savedInstanceState is non-null, I call dismiss(). The placeholder values then never reach the user. onCreateView may still run before the dismissal takes effect, so it has to tolerate null defaults. It already falls back to 0 for the hour and minute. A test should rotate with the picker open and check that there is no crash, that the dialog is gone and that no callback fires.